The schema-definition code that assembles per-version migration steps still holds every column reference in the narrower column-reference type. The table classes it reads from, such as TaskRecurrenceTable, now declare their column constants with the broader expression type, and other consumers like the recurrence backfill migration already use that type. This mismatch blocks the build and leaves the migration code out of step with the rest of the schema layer. The migration code should accept the columns as they are now declared. The steps it builds for each version must stay exactly as they are.

SchemaDefinition walks each table in turn: client sync state, global metadata, rooms, documents, operations, tasks, recurrences, task lists, user actions, user metadata, user prefs and user experimental. For each one it reads the table's id column, and often a shard or dirty-state column, into a local declared as ColumnRef. Then, depending on migrationVersion, it pushes wrapped values, wrapped records, index definitions and migration operations into an ImmutableListBuilder. The version branches come in a few shapes. Some tables act only at a single version, for example version 7 for user actions and version 3 for user experimental. Others nest checks that exclude 1, then 2, then test for 5.

The need comes from the schema classes. TaskRecurrenceTable now declares its column constants, and its columns array, as Expression rather than ColumnRef. TaskRecurrenceBackfillMigration already selects through Expression locals. The other tables read here, including TasksSchema, TaskListsSchema, OperationsSchema, ClientSyncStateSchema and the user proto descriptors, are probably being widened the same way. I still need to confirm each one. Once a field is typed Expression, assigning it to a ColumnRef local no longer compiles without a downcast.

I could add downcasts to ColumnRef at each read, or keep a ColumnRef accessor beside each field. Both would hold onto the narrow type the schema layer is moving away from, and a cast would fail at runtime if any column ever became a non-column expression. The simpler fix is to declare every local as Expression. None of these locals needs anything ColumnRef-specific here. They are only assigned and passed on to MiscUtil.wrapValue, or kept for later use. I will apply this to every local in the method, including the nested shardIdColumn, hasDirtyStateColumn, operationColumn and pendingSyncDown, so the method reads consistently.

The part to check carefully is what the locals flow into. MiscUtil.wrapValue must accept an Expression, either through an Expression parameter or a general Object one. I need to look at its signature, and at wrapRecords and wrapNullable too, since some of them may receive columns elsewhere in this method. Several locals, such as globalMetadataId, roomId, documentId, userActionId and userExperimentalId, are assigned before their version checks. They are probably used further down in code I have not traced, perhaps to build the returned clause. I need to confirm that whatever consumes them there takes Expression and does not rely on a ColumnRef-only method.

Every version branch stays as it is. Version 6 adds the pending-sync-down column and index for client sync state. Version 5 sets up sharding for tasks, recurrences and task lists, and assigns to operationColumn for operations. Version 2 adds dirty-state columns and runs the per-table query operation. The number of items, their order and the objects passed in do not change. Only the declared types of the locals change. Any remaining schema class whose fields are still ColumnRef would continue to work, because a ColumnRef presumably is an Expression. I should verify that subtype relationship before relying on it.

A test should build the migration list for each version from 1 through 10. It should then check that the item sequence matches the earlier output exactly, especially the ordering in version 5, where new columns come before the "backfilled" assignments and TaskQueryOperation. It should also check versions 2 and 6, and confirm that version 1 skips the non-creation branches. A compile check across all the schema classes that feed this method also matters, so that no leftover ColumnRef field or cast slips through.